When a user picks a server from the drop-down on the main screen and the app is later restarted, the pick has to survive. The new screen must show the same server, and pressing Connect must connect to that server rather than to the best location or a stale default. At present nothing pins this down end to end. A regression could quietly send users to a location they did not choose, so this behaviour needs to be covered.

The start test only checks the first screen. The drop-down must list "Best location", "Germany" and "Switzerland", and the button must read "Connect". Nothing checks what happens to a pick after the process dies. I want a test that does exactly that.

The test selects position 1 and then position 2, idling the main looper after each selection so the selection listener runs. Picking twice makes sure the last pick wins, not the first. It then destroys the activity and nulls AppSettings.server. That is the closest I can get to a new process, where only the stored pick is left. Setting AppSettings.server directly would be simpler, but it would skip the persistence I actually care about.

After rebuilding the activity, the selected row's label must read "Switzerland". Showing the right row is not enough, though. The test also starts a local CsrServer, points csr.url at it, taps Connect and waits with ConnectFlowTest.await until MyApplication.vpnConnected is set. It then asserts that ProfileManager.tmpprofile.mServerName is "ch.vpnhost.example".

That last assertion can be fooled by a profile left over from an earlier test. So ConnectFlowTest's reset also has to null ProfileManager.tmpprofile, and the always-on entry-point test can check the same profile field. The CSR server is stopped in a finally block so a failure does not leak it.

Separately, I am pulling the "only a browser, no store app" setup out of a SettingsScreensTest test into a shared helper on that class. That lets the rate dialog in ConnectRulesTest check its web fallback too.